The demo global stock home screen no longer builds. The screen drives the price graph through its asset graph layout binding: the animated price value, the range label, the radio group and seven period buttons. It refers to these views by names that the binding does not expose. The period selector should work as before. One day is selected at start. Each button loads its own history and updates the range label. A history that arrives while its button is checked is drawn. The animated price keeps its digit-only character list, medium font and overshoot animation.

DemoGlobalStockHomeFragment sets up the asset graph section in two places. The view setup gives the animated price view a digit-only character list, the founders_grotesk_pro_medium typeface and an OvershootInterpolator. It checks the one-day button and sets the range label. Only after that does it attach a checked-change listener to assetRadioGroup, which maps each button id to a period string: ONE_DAY, ONE_WEEK, ONE_MONTH, THREE_MONTH, ONE_YEAR, YEAR_TILL_DATE and ALL. For each one it calls loadPriceHistory and updates rangeChangeTv. The second place is onPriceHistoryLoaded. It caches each period's response and calls stockGraphHelper.drawGraph only when the matching button is still checked.

The fragment reaches these views through fields such as valueTv, asset1dRadioButton, asset1wRadioButton and assetYtdRadioButton. DemoAssetGraphLayoutStocksBinding has none of those fields. It exposes the animated price as ticker, a TickerView, and the seven buttons as radioButton1 through radioButton7. It now also names its group assetRadioGroup and the label rangeChangeTv. The fragment's group and label references therefore already line up, but every reference to the ticker and the buttons fails to compile.

I could rename the binding's radio button fields to the descriptive names the fragment expects. The binding follows the layout, though, and other code that uses these generic names would break along with it. So I adapt the fragment to the names that exist. The ticker is a straight swap. The buttons are the real risk. From the layout, my mapping is: one day is radioButton1, one month is radioButton2, one week is radioButton3, one year is radioButton4, three months is radioButton5, all is radioButton6 and year-to-date is radioButton7. Week and month are not in numeric order, so I need to check this against the button ids and labels in the layout XML before trusting it. The binding's own comment warns that all seven buttons share a type, so a swapped pair still compiles and binds the wrong view. The compiler will not catch a mistake here.

The mapping has to be identical in both places. If the listener sends ONE_WEEK from radioButton3 but the ONE_WEEK branch in onPriceHistoryLoaded checks radioButton2, the week history gets cached and never drawn, or it gets drawn while the month label shows. The ONE_DAY branch is special: it also stores lastDayClosingPrice on stockGraphHelper. Its check must stay on the same button that starts out checked. The startup order also has to stay as it is, with the check set before the listener is attached, so that the initial selection does not start a second load on top of the one from onResume. The period strings and label strings do not change. Only the view references do.

Beyond this fragment, any other code that reads the old graph-layout names, such as other screens that include the same layout, probably needs the same update. The top-movers item binding has also been renamed, to ivIcon, tvTitle, tvDescription and viewLine, and it gained inflate and bind factory methods. Its users still need a look, but that is separate from this fragment.

A test should open the screen and assert that radioButton1 is checked and the label reads the one-day text. It should then click each button and check two things: that loadPriceHistory receives the expected period string, and that rangeChangeTv shows the matching label. Finally, it should deliver a history for each period with that period's button checked and confirm drawGraph runs. It should deliver another with a different button checked and confirm drawGraph does not run. Those checks are what would expose a swapped week/month pairing.